The ICODE SLIX inventory read (0xA0) and fast inventory read (0xA1) commands send the requested number of blocks unchanged. The plain inventory read in ICodeSLI already sends the count minus one, so results disagree between tag families, and callers get more blocks back than they asked for. All tag classes should encode the block count the same way, so a request for N blocks returns N blocks.

In ICodeSLIX, both inventoryRead and fastInventoryRead append firstblocknumber and then (byte) numberofblocks after the optional mask. The first comment there even notes that this differs from ICodeSLI.inventoryRead, which subtracts one. The command's block-count field is zero-based, so passing the raw count asks the tag for one block too many. ICodeSLI.fastInventoryRead and the non-addressed paths in ICodeSLIX2 have the same off-by-one. I will fix all of them together so every family agrees, and I will keep the public signature as "number of blocks." I prefer that over telling callers to pass count minus one themselves, because ICodeSLI.inventoryRead already follows the count-based convention.

The fix is (byte)(numberofblocks - 1) in each place, and the comments that describe the old mismatch need updating too. One edge case: a count of 0 wraps to 0xFF. Nothing appears to guard against this today, so it probably deserves a look. A test should capture the raw frame for a request with a known first block and count, and check that the last byte equals count minus one for both 0xA0 and 0xA1, with and without a mask.